The profile screen no longer compiles. It still calls the shared UI components and the profile view model through older parameter names and properties: the navigation bar, close button, clear button, rounded plain button, gradient background modifier, and the view model's level, journey, reason-to-change and landmark texts. It needs to build again against the current component and view model APIs, with the same visible result. The bar stays fixed above the scrolling content, the close and settings buttons still work, and the compass edit flow still opens the form and logs its analytics event.

Right now `ProfileView` builds a `KwitNavigationView` using `leftSideContent`, `rightSideContent` and `isTransparent = true`. Inside it, `KwitCloseButton` gets `light = true` and an action built by `profileCloseAction(navigationManager)`, and the settings `KwitImageButton` gets `profileSettingsAction(viewModel)`. Further down, the sections read `viewModel.levelText`, `model.journeyText`, `model.reasonToChangeImageId`, `model.reasonToChangeText` and `model.landmarkText` as properties. The compass edit button calls `KwitClearButton` with `text`, `textColor`, `enabled` and `styledActionOnClick`. `CompleteCompassCard` passes `gradient =` to `backgroundGradient` and `actionOnClick =` to `KwitRoundedPlainButton`. None of these match the current component and view model signatures, so the file does not compile.

The cause is drift. The shared components and `ProfileViewModel` have settled on a different vocabulary, and this screen was never brought along. Navigation slots are now `leftContent`/`rightContent`. Buttons take a plain `action` lambda, and the clear button uses `title`/`color`. The gradient modifier takes `colors`. The view model exposes getter functions, not properties. Since only this file is being touched, I treat the other signatures as fixed and adapt the call sites to them, rather than adding compatibility overloads or aliases elsewhere. Aliases would only keep two names alive for the same thing.

For the close and settings actions I pass inline lambdas that call `dismissProfile(navigationManager)` and `showProfileSettings(viewModel)` directly. The old helpers returned lambdas, so they were factories; with `action` taking a lambda, wrapping a direct call is simpler. I still need to confirm those two functions exist with those parameter types, probably elsewhere in this file or a sibling. The clear button's edit action keeps its body unchanged: it calls `showReasonToChangeForm(manager, model.model)` and then logs `ProfileActionType.complete`. The rounded button in the completion card still calls `showReasonToChangeForm(manager, model)`. I also keep the `canEditCompassSection` guard around the edit button.

The part that needs care is the arguments I drop entirely rather than rename. `light = true` on the close button, `isTransparent = true` on the navigation view, and `enabled = true` on the clear button have no counterparts here. `enabled = true` is almost certainly the default and harmless to omit. The other two affect appearance. I need to check that the navigation view still renders transparently over this screen's background, and that the close button still uses its light tint by default or picks it from context. Otherwise the header will look different even though it compiles. If a transparency or tint option still exists under another name, I should pass it instead of dropping it.

The view model getters may also matter. If `getLevelText()` and the others compute their result on each call, they now run on every recomposition of `Header`, `JourneySection`, `ReasonToChangeCard` and `LandmarkText`. That is probably cheap string formatting, but it is worth a glance to make sure none of them does heavy work or has side effects.

A check should first confirm that the module builds. Beyond that, a UI or screenshot test of the profile screen should pin down that the navigation bar stays fixed and transparent above the scrolling column, and that the close button keeps its light styling. Tapping close should dismiss through the navigation manager, and tapping settings should reach the view model's settings path. The edit button should appear only when `canEditCompassSection` is true, open the reason-to-change form, and log the profile analytics action. The level, journey, reason and landmark texts should match what the view model getters return.